The device-and-data test walks through the basket, but it never checks what happens when the user switches to a different post and presses Ajouter before picking a nature for that post. That case needs pinning down. The basket must not gain a line that pairs the new post with the previous post's nature ("Timbre fiscal").

At this point the test has added a Timbre fiscal line for Recette de Bouaké, quantity 3 at 500 Frs. It then goes straight to Payer. Nothing covers a change of post while the earlier nature may still be held in the form's selection state. If adding doesn't reset or check that state, Ajouter could build a line for the new post with the old nature. That stale pairing is what I want to guard against. I'm not changing the form here. I'm only adding a regression check to the existing scenario.

I reuse the real UI path. I type "abidjan" into mWD_SAI_RecherchePoste, press mWD_BTN_RecherchePoste, click the first row of mWD_ZR_Postes, then press mWD_BTN_Ajouter. The assertion is that mWD_ZR_Panier's PROP_OCCURRENCE is still 1, so the refused add left the basket as it was. I put this before Payer, so the commission step later in the test is probably still computed on the unchanged basket.